Call history rows should offer to start a meeting with the contact, but only when meetings are enabled for the signed-in account and can actually be joined on the current network. Otherwise people see an option that cannot work.

Right now the call log fragment pulls its collaborators in through lazy `get()` lookups: the password helper, the view model, network status and prefs. Nothing in it tells the rows whether a meeting option belongs there. The answer depends on two things that change at different rates. `FeatureService.isMeetingEnabled()` reflects the account and can be read once. `FeatureFlags.canJoinMeeting()` depends on the network and has to be asked every time.

A single precomputed boolean would go stale when the network changes. So I'm using a small inner helper, lazily created with the account flag captured at construction. Its `isAvailable()` combines that flag with a fresh `canJoinMeeting()` call, and being inner lets it use the fragment's `get()`. Because it is lazy, the account lookup waits until a row first asks.

The row binding still needs a look so the button follows `isAvailable()`. Tests should pin down three things:
- With the account flag off, the result is false whatever the network says.
- With it on, the result tracks `canJoinMeeting()` across calls.
- The feature service is queried only once.